The shop category screen's product list is out of step with its adapter: the fragment registers its item-click handler under a name the product list adapter probably no longer offers. The fragment should compile again, and tapping a product should still open its detail page.

Today `ShopTypeFragment` calls `setItemClickListener` on `shangpinAdapter` and passes an anonymous `ShangpinListAdapter.OnItemClickListener`. Its `onItemClick` prints the item name and builds an Intent for `ShangpinViewActivity`. The product list adapter's registration method is probably now `setOnItemClickListener`, which fits the whole-item click naming on the shared `ViewHolder`. The fragment is the caller that has to follow. I will only change the call site. The listener object and its body stay as they are, and so does the safe call on the nullable adapter. I won't add the old name back to the adapter as an alias, because two names for one setter just invite drift.

`TypeAdapter` and `XiaoxiListAdapter` still expose `setItemClickListener`. Their callers are untouched here, and I should not rename those calls by reflex. Any other caller of the product adapter's setter still needs a look. A test should check that tapping a product row in this fragment starts `ShangpinViewActivity` for the tapped item. The build passing is the first check.